The budget detail screen reaches the category store's backing book repository through a field name that no longer matches what that store exposes. The field is `bookRepository` here and `categoryRepository` in the budget pager. Category lookups for budgets need to resolve the repository consistently so the budget detail view keeps loading its categories.

In BudgetDetailViewModel, the code builds a budget flow from budgetBooks.readonlyState. It then reads budgetRepository.categoryStore.bookRepository, casts it to BookRepository, and feeds its readonlyState into a CategoryFlowSharing flow. That flow is mapped together with the budgets through BudgetCategoryMapper. The category store's underlying repository is being referred to as `delegate`. The budget pager item content also reaches the same store through balanceCache.categoryStore, under a different old name. This view model's `bookRepository` access therefore has to follow, or it will not resolve.

I am only changing the field name to `delegate` and keeping the BookRepository cast. A wrapper accessor on the store would hide the cast, but it would diverge from how the pager code reads the same field. The cast is only checked at run time, so I should still check what `delegate` is declared as. A test should confirm that the detail view model still gets the category flow from the store's delegate and pairs categories with budgets for the requested type and date.